The XMPP client exposes its group manager publicly, so view models and session helpers reach past the client and call group operations on it directly. We want that manager hidden inside the client and every caller, including the group info screen, going through the client's own calls. The screen must still fetch or renew a group's share code and destroy a group its owner deletes.

Today GroupInfoViewModel calls todusXmpp.chatRepository directly in three places. It uses createShareId when a group has no room link, and again when the owner asks for a fresh share id. It uses destroyRoom when an owner who is still in the room deletes it. Once chatRepository becomes private on XmppClient, those calls stop compiling. The same reach-through appears in the session helpers and in RoomsViewModel's join, so they have to move at the same time. I am routing each call through a method on todusXmpp, as the client already does for setRoomSubject, and not making the field internal, because internal would keep the leak.

The wrapper names are unclear. I will call getRoomKey for both share-id paths and getUserSettings(roomId) for the destroy. I still need to check that getRoomKey really produces a new share id and that getUserSettings returns a Completable that destroys the room. Otherwise deleteRoom would only clear local data. The channel branch (type 2 returns roomId) and the notInRoom or non-owner branch (Completable.complete()) stay as they are. A test should pin three things: an empty room link falls back to a newly made share id, createShareId replaces the old one, and an owner's delete reaches the server before DeleteRoomSubscribe runs.